In an event's related-information list, deleting an item removes its row even when the server reports that nothing was deleted (a count of zero or null). The list then no longer matches the server, and the user is left believing the item is gone. When the delete endpoint reports no deletion, the row should stay, the failure should be treated as an error, and nothing should be logged as deleted. A delete that reports a positive count should still behave as it does today.

In DeleteEventInfoDialogHelper, the subscribe block calls mCallback?.onSuccess(result) first and only then checks the result. A positive count logs "删除成功". Null or zero leads to onError with ApiException(-1, "删除失败"). So a failed delete fires both callbacks, and onSuccess comes first. The caller probably removes the rows as soon as onSuccess arrives, so the later error does not bring them back. The comment already in the code describes this double dispatch.

I'll move the onSuccess call inside the result > 0 branch, so each outcome fires exactly one callback. I'll also rewrite the comment to say that only a positive count reaches onSuccess. I considered having callers check the count themselves, or undo the removal in onError, but that spreads the logic to every caller and still fires two contradictory callbacks, one of which is wrong. Null and zero both stay on the error path. I still need to check whether any caller relies on onSuccess firing with 0 or null, for example to close the dialog, and whether onError does the right thing for this case.

The test goes in the event-analysis job test. It seeds two records for event/infos, their count, and 0 for event/info/deleteInfo. It opens the item's more menu, taps "删除" in the latest dialog, and confirms through tv_dialog_confirm. Then it waits for the delete call and settles the UI. It should check two things: the request's "ids" is exactly ["i1"], so the delete really went out for the first row, and the adapter still holds both titles in their original order. This needs ShadowDialog for getting at the dialogs.